The home screen's location and permission code is hard to read. The location handler creates an `AddressLookup` object that is never used, even though the lookup is called statically. The `WRITE_CALENDAR` permission is tracked under "event audit" and "audit" names that say nothing about what it is. We want the code to say what it does, with no leftover objects and names that match the permissions they hold. Behaviour must not change: the same permissions are checked, requested and acted on, and the address lookup still runs.

When a location comes in, the handler reads latitude and longitude and calls `AddressLookup.lookupAddress` as a static call on the class. Just before that it builds a local `AddressLookup` instance that nothing touches. The permission check reads the `WRITE_CALENDAR` status into `permissionEventAudit`. In the results callback, `grantResults[7]` is read into `audit`. Neither name tells a reader this is the calendar permission. That makes the sum check and the results handling harder to follow than they need to be.

I'll delete the unused instance rather than switch the call to go through it. The method is already used statically, so the object is dead weight. I'll rename the variables to `permissionCalendar` and `calendar` and update the one sum expression that uses the check variable. I won't restructure the sum-based check or the index-based reading of `grantResults`. That is a separate question, and this pass should stay a pure rename. One thing still needs a look: the indices here label slot 6 as record and slot 7 as the new calendar name. I should confirm that matches the order of the array passed to the request call. A rename shouldn't bake in a wrong label. The language screen is getting the same kind of cleanup, with single-letter and numbered names given descriptive ones, so the two files stay consistent.

Nothing observable should change. Both rename sites must be updated together or it won't compile, and that's the main risk. A test should confirm three things. A granted location result still leads to `requestLocation` and the address lookup still runs. The permission request still fires when any of the nine permissions is missing. It is still skipped when all nine are granted.